The first time the ad screen opens, it closes itself as it should once the ad is dismissed or there is no ad to show. Any later time it opens in the same process, it stays open after the ad. The lines of text also keep appearing after the screen has been paused, because the background reveal keeps running. A later ad screen should close exactly like the first one, and a paused screen should stop revealing its lines. Otherwise users are left on a stuck screen, and work goes on for a screen nobody can see.

AATKit is initialised only once, behind the `initialised` flag, and the comment I mean to write says it keeps the first MainActivity as its delegate. The delegate callbacks, the one that records `putAdLastDisplay` and the one that sets `adsClose`, both call a plain `finish()`. For a second or later MainActivity, `this` inside those callbacks is the first instance, which is probably already destroyed. So the screen actually on show never finishes. Registering a new delegate on every create does not look possible with the one-time init path, so I want the callbacks to act on whichever screen is current. I will keep a static `current`, set it in the creation path just before the `initialised` check, and call `current.finish()` from both callbacks. A static reference to an activity can leak, but it is overwritten by each new screen. The delegate is already pinned for the life of the process anyway, so one more reference costs little.

The second problem is the reveal. Each resume starts an anonymous Thread held in a local `t`. The existing comment says an interrupt ends the sequence silently, but nothing ever interrupts it. I will store the thread in a `revealThread` field in both branches, forced-ad and not, and interrupt it in onPause. Since onResume always assigns one of the two branches before `super.onResume`, the field should be non-null by the time pause runs.

The test should create a first screen with `forcedAd` false, check that it is finishing, then destroy it. It should then create a second screen and check that it is finishing too, which fails today. After that it pauses the second screen, sleeps past the reveal delays, idles the main looper, and asserts that `status_textb` still has colour 0, meaning no line was revealed after the pause.